The notification card holder does not build. Its binding code calls the disposable container and the RxBinding helpers through short, unclear method names that the libraries do not offer. It also imports the user-authentication use case from a package where that class probably no longer lives. The holder should compile against the real library APIs and current package layout, with the same toggle, text, focus and stored-number behaviour, and should be readable.

In the bind method, the holder sets the switch from type.enabled, binds the type view, and then registers up to four subscriptions into disposables. These are switch check changes, edit-text text changes mapped to String, focus changes, and, only for SMS types with a non-null textSubject, stored numbers filtered by AppUtils::isTenDigitNumber. Each call goes through names like b and a, which match nothing on CompositeDisposable, RxCompoundButton, RxTextView or RxView. I am replacing them with add, checkedChanges, textChanges and focusChanges. Each call keeps its handler and operator chain, so only the entry points change. I am also pointing the IsUserAuthenticatedUseCase import at app.usecase, next to UserEmailUseCase. Other files that import it from the old package probably need the same fix, and I still need to check that.

One subtlety: as I understand it, the RxBinding observables emit the current value as soon as they are subscribed. Because setChecked runs before the subscription, the toggle handler probably sees type.enabled straight away, and the text and focus handlers get the field's current state. I need to confirm the handlers tolerate that first emission. A test should bind a holder and check three things. Toggling the switch, typing text and changing focus each reach their handler. For an SMS row, only ten-digit values reach showStoredValue. A non-SMS row should not subscribe to textSubject.